When an alert starts, the device immediately reports it as stopped as well, so Alexa believes every alarm or timer ended the moment it began ringing. Alerts should be reported stopped only when they actually stop sounding, so that Alexa's view of active alerts stays correct.

AlertStartedTask sends the AlertStarted event carrying the alert's token. In that event's callback, complete() then sends LPAVSEvent.getAlertStoppedEvent with the same token and a null callback. So AlertStopped goes out as soon as the started event has been delivered, no matter how long the alert keeps sounding. That was tolerable while the player never sounded alerts. Now LPAVSPlayer sounds them at their scheduled time until they are stopped or deleted, so the early event is wrong.

I am emptying complete() and leaving a note that AlertStopped is sent when the alert stops, from LPAVSPlayer.stopAlert. The class comment should then say only that the event carries the alert's token. I could have sent the stopped event from failure() instead, but any real stop has to go through the player, so the player should be the one place that reports it. I still need to confirm that stopAlert covers every path: a talk press, DeleteAlert, and a natural timeout. Otherwise an alert could stay active forever.

A test should pin down three things. AlertStopped is not sent while the alert is sounding. The alert appears in activeAlerts in the context of a command sent meanwhile. AlertStopped follows once the alert is stopped or deleted.